After a chat screen is closed, the voice player keeps references to that chat's voice message rows, so closed chats stay reachable from the player and their messages cannot be released. Closing a chat should leave the player holding nothing from it.

Today onDestroyView in BaseChatFragment empties the current-session slot, detaches the presenter and removes the advanced message listener, then nulls msgListener so a second call does not remove it twice. The messages sitting in mAdapter are left as they are. The player's listener list (AudioVoiceHelper's "listeners") probably still holds voice rows such as SoundMessage, not only the TIMSoundContainer bubbles, so those rows outlive the view. UIMessage already has a recycle method, which probably lets a message drop its hold on the player. So I walk the adapter's list on teardown and recycle each UIMessage.

I do this in onDestroyView, where the other teardown already lives, and not row by row, so no message type is missed. mAdapter may be null, so the loop count falls back to zero. Items that are not UIMessage are skipped. The ChatTest check widens to assert that, after the chat closes, the player's listeners hold neither a TIMSoundContainer nor a SoundMessage. I also update the method's comment to say it recycles the messages.